RangeFragment has some small readability problems to tidy up. The map logo position is set with the bare number 2, so a reader cannot tell where the logo goes without checking the SDK docs. A local button variable is misspelled "up_buttton". The UPDATE_ARR handler keeps a leftover string variable that only carries each array element's text into the JSONObject constructor. I want these cleaned up with no change in behaviour: the logo stays bottom-right, the buttons keep working, and the range polygon is built from the position array as it is today.

In initMap the code calls settings.setLogoPosition(2). The number means nothing on its own. The 2D AMap SDK defines named logo-position constants on AMapOptions, and I take 2 to be the bottom-right value. Before I swap in AMapOptions.LOGO_POSITION_BOTTOM_RIGHT I need to confirm that constant really equals 2 in the SDK version this project uses. If it doesn't, the logo moves and this is no longer a pure cleanup. Using the named constant is better than adding a comment next to the literal, because the constant follows the SDK and documents itself. It does mean adding an import for com.amap.api.maps2d.AMapOptions next to the other maps2d imports.

In onCreateView, up_buttton is a local variable. It is used only to attach the click listener a few lines below, so renaming it to up_button means changing those two places. Nothing outside the method refers to it. The view ID R.id.attend_up stays the same, so the layout does not change.

In the handler's UPDATE_ARR case, the string aa is declared as "" outside the loop. Each iteration assigns positionArr.get(j).toString() to it and then passes it to new JSONObject. It is never read anywhere else, so I can pass the toString() result straight into the constructor and drop the variable. The behaviour is the same: a malformed element still throws JSONException, and the surrounding try still handles it. An empty array still skips the loop, and the counter j is kept because it is declared outside the loop and may be used after it.

There is no logic to unit test here. What needs checking is that the map still shows the logo in the bottom-right corner, that the up button still responds, and that a position array of lat/lng objects still draws the same polygon as before.